When registration's request to the server fails, for example because the connection drops mid-request, the app still behaves as if registration succeeded. It should show "Registration failed, please try again", stay on the registration screen, and let a second tap succeed. The registration tests also need a way to simulate one dropped connection for a particular API call, so this path gets checked.

In RegistrationActivity, the registration task returns true even after its catch block swallows an exception. A failed request therefore reads as success. I plan to make it set the message "Registration failed, please try again" and return false. To test that, the test base class needs a way to make exactly one request to a named call fail the way a reset connection does. ApiFunctions holds its HTTP client in a static field named "client", and that field's declared type is probably an interface, since only an interface can be wrapped in a java.lang.reflect.Proxy.

So failNext swaps the field, by reflection, for a proxy. When an execute-style call gets a single HttpUriRequest whose path ends with "/" plus the call name, the proxy puts the original client back and throws SocketException("Connection reset"). Every other call goes on to the real client, and InvocationTargetException is unwrapped so its cause is rethrown. Because the proxy restores the client before throwing, the retry runs against the real server, and other calls such as fetching skills pass through untouched. Overloads that take a host or context have more arguments, so the proxy won't match them. Whether the app uses only the single-argument execute still needs a look.

The test should click save with the failure armed, wait for the toast, and assert that no activity started. Then it clicks again and checks that HomeActivity opens with the saved profile.